Pull-to-refresh on the deposit screen is wired through an opaque project callback with single-letter methods (e, S, b, d), so it is hard to tell what a refresh actually does. The listener should be readable against the standard AndroidX and library APIs, with the same behavior: clear the list, show the shimmer, reset paging to the first page and reload.

Right now DepositRefreshListener implements app.refresh.ProfileCallback and does its work in e(). It clears the payment field's adapter, stops the spinner, reloads payment groups, and fetches the fragment view through S(). Then it starts the shimmer with b(), shows progressLayout, hides empty and the progress bar, clears the adapter items and calls d(). Last, it sets page to 1 before loadDepositHistory, because that request sends this.page. None of these names say what they do. I'm implementing SwipeRefreshLayout.OnRefreshListener directly and using onRefresh, requireView, startShimmer and notifyDataSetChanged. The cash-out history callbacks are making the same move. There is also a new app.callbacks2.ProfileCallback that extends OnRefreshListener, but this listener needs nothing from it, so the plain AndroidX interface is the clearer choice.

The order of steps and the paging reset stay exactly as they are. Moving page = 1 after the history load would request the wrong page. Whoever registers this listener on the swipe layout has to accept an OnRefreshListener, which is probably already true, but that call site still needs checking. A test should trigger onRefresh and then check four things: the adapter items are empty, the shimmer is running, progressLayout is visible, and the history request goes out with page 1.